ResetPasswordViewModel still takes the old ApiClient as its client. Elsewhere in the app, for example BaseActivity, the client is held as a ChatRepository. The reset-password screen should work with that same repository type, so the dependency can be supplied like the one the rest of the app uses.

Right now ResetPasswordViewModel's constructor takes `client: ApiClient` plus a CompositeDisposable, and it imports `jp.altarex.android.andpadchat.api.ApiClient`. Elsewhere, such as BaseActivity, the client is held as `ChatRepository` from the same api package. That is probably what the injection setup provides now, so this view model is out of step with it. The simplest fix is to change the parameter type and the import to ChatRepository and leave the field name `client` alone, so the body does not need renaming. I could have kept ApiClient and adapted it at the call site, but that would keep two client types alive.

The calls the view model makes on `client` for password reset probably need a look. I have to confirm ChatRepository exposes the same methods with matching Single return types, or adjust them. Whoever constructs the view model, such as its factory or injector, has to pass a ChatRepository. A test should build the view model with a stub ChatRepository and check that a reset request goes through it and is added to the supplied CompositeDisposable.